The delete-call-logs thread still calls the old call log cleaner and adapter method names. The cleaner and call log adapter APIs have been renamed across the contacts code, so this thread needs to use the current names or it won't compile. Deletion behaviour should stay exactly the same.

DeleteCallLogsThread.run takes one of two branches. When the fragment has select-all enabled, it ignores the selection map and asks CallLogCleaner to wipe every call record using the fragment's appContext. Otherwise it reads the adapter's cursor from this background thread and builds a string of call ids from the keys of the click handler's callLogIds. Elsewhere the adapter's getCursor has become getCurrentCursor, and the controller and fragment already use that name. The cleaner's deleteAllCallRecords has probably become clearAllCallRecords, though I still need to check that CallLogCleaner really exposes that name.

The fix is only a rename. I keep both branches and the id-building logic exactly as they are, so nothing about what gets deleted changes. I'm not touching the fact that the cursor is read off the UI thread. A test should confirm two things: select-all still clears every record, and a partial selection still deletes only the chosen ids.